Several places in the app use bare numbers where the framework already has named values: API levels in version checks and annotations, a telephony data-activity code, and an intent action string. This makes the intent hard to read and easy to get wrong. The same checks should state their meaning by name, with unchanged behaviour.

In the app-list adapter, onBindViewHolder carries @TargetApi(21) because it calls setClipToOutline with no version check. ExitAdapter guards the same call with SDK_INT >= 21. SecondSplashActivity compares against 23. Cell compares against 17 and 23, and its getdataactivity switches on the literal case 4. ExitActivity builds its intent from the string "android.intent.action.VIEW". All of these work, but a reader has to know that 21 is Lollipop and 4 is the dormant state. I replace each one with the framework constant: Build.VERSION_CODES.LOLLIPOP, M and JELLY_BEAN_MR1, TelephonyManager.DATA_ACTIVITY_DORMANT, and Intent.ACTION_VIEW. The adapter needs an import of android.os.Build for this.

The values are the same, so behaviour should not change. I keep every comparison operator as it is. In particular, Cell's "> 17" becomes "> JELLY_BEAN_MR1", not ">=". The Javadoc on getdataactivity no longer needs to explain the literal 4, so I trim it. Nothing new needs a test. A quick check that the data-activity mapping still returns "Dormant" is probably enough.